When a file is picked from a subfolder in the file picker, the result passed back up to the root loses the active file transfer id. The caller then cannot tell which transfer the chosen file belongs to. The returned result should carry that id.

In onActivityResult, a RESULT_OK for request code 0 comes from a nested subfolder instance of FilePickerActivity. Right now I build a fresh Intent, copy only "extra_selected_file_path" from the child's data, set it as my result and finish. That unwinds the stack one level at a time. Because each level builds a new Intent, anything else the caller needs gets dropped on the way up, including "extra_active_file_transfert_id". The original caller then receives a path with no transfer id.

The fix is to also put "extra_active_file_transfert_id" on the result Intent, taking it from this level's own launching Intent via getIntent(), not from the child's data. That should work at every depth, as long as each subfolder launch forwards the id. I still need to check that the launch for request 0, and the direct-pick path, pass it along. If the id is missing, getStringExtra returns null and a null extra goes through. A test should pick a file two folders deep and assert that the root result holds both the path and the original transfer id.